When an exact alarm is scheduled, the intent that opens the app from the system's upcoming-alarm entry is built separately in two places, in the plugin and in the snooze path. These two copies can drift apart, so tapping the upcoming alarm might stop opening the app on the right alarm. The maintainer wants that show intent defined once and reused by both paths.

Right now the plugin's scheduling code, when `accurateAlarm` is set, builds a `PendingIntent.getActivity` for `MainActivity`. It uses the alarm `id` as the request code, puts the id in as an extra, and passes `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`. It hands that to `AlarmManagerCompat.setAlarmClock`. The snooze code in `AlarmService` builds the very same intent by hand. Nothing is broken yet, but duplicated intent construction is fragile. Request codes, extras or flags could differ between the two, and then the upcoming-alarm entry would behave differently after a snooze.

I'll put the construction in one place, a static `showIntent(context, id)` on `AlarmService`'s companion, since the service already owns the snooze scheduling. I'll mark it `@JvmStatic` so it works as a plain static call. The plugin then imports `AlarmService` and no longer needs `MainActivity`. The non-accurate branch using `setAndAllowWhileIdle` stays as it is. A test should check that both paths produce equal PendingIntents for a given id, meaning the same request code, component and `id` extra.